In the chat queue consumer's delivery handler, one throwaway variable named `obj` is reused to read the Sender, ChatStatus and Message_Id headers. The generic name hides what it holds. It should be renamed so the header parsing reads clearly, and behaviour must not change.

The handler copies `properties.getHeaders()` into a HashMap and reads three entries through one variable, `obj`. It reads "Sender" and calls `toString()` on it. It reads "ChatStatus" and "Message_Id" and parses each with `Integer.valueOf(...toString()).intValue()`. The comment above explains why `toString()` is used: the client library delivers string headers as its own type. The only problem is the name. `obj` says nothing about the value, so a reader of the parsing lines has to look back to see it is a header value.

I could split it into three typed locals, one per header. But the same temporary is reassigned for each lookup, and keeping a single variable keeps the edit small. Renaming it to `headerValue` is enough, and the calls and their order stay exactly as they are. That means the edge cases also stay as they are: a missing header still throws on `toString()`, and a non-numeric status or ID still throws on parsing. This is a pure rename, so no test needs to change. The existing handling of sender, status and message ID should just keep passing.